The preferences screen reads shared settings through its own accessor, and other screens each use yet another holder. That is inconsistent, and the screen can drift from what the rest of the app stores. Every screen should read preferences from one shared source. The biometric switch should keep its current meaning: it is on exactly when a saved password exists.

Today PreferencesActivity reads the saved biometric password through PreferenceStore.preferences. It treats a missing store, or a null value for "biometric_user_password", as "no password". Whatever that value is, hasBiometricPassword then drives setChecked on the biometric item. Other screens are being moved off their own wrappers (MyAppPref, Prefs, AppPrefs) onto PreferencesHolder. Once that happens, this screen would be the odd one out, reading through a different accessor. So I point it at PreferencesHolder.prefs as well. I keep the null-safe call so a missing preferences object still counts as no password. The back-press import also moves to app.backpress.BackPressHandler. I alias it to the old name, BackPressedHandler, so the rest of the file needs no edits.

I still need to check that PreferencesHolder.prefs is nullable and is set up before this activity runs. I should also look for other uses of PreferenceStore in the project. A test should check the switch in three states: off when the key is absent, on for any stored string including an empty one, and off when the holder returns null.